AppContext, Callback, Logger, ResUtils and Result are each imported from a different package depending on the file: base, support, core or common. The same helpers should come from one shared utility package, so imports agree across the codebase and the project builds without per-file confusion.

This file imports AppContext, Callback, Logger and ResUtils from cn.m4399.operate.base. Other files reach the same helpers through cn.m4399.operate.support, cn.m4399.operate.core or cn.m4399.operate.common. The helpers are being consolidated under cn.m4399.operate.util, so these references have to point there. I am only changing the package prefix of the imports. I leave UiResult and ActivityLifecycleAdapter alone, because they are not part of the move.

I won't add wildcard imports or forwarding classes in the old packages. Keeping them would hide stragglers and leave two homes for each helper. Instead, every file that uses these classes needs its imports moved the same way. ParamsMap still lives in core, and I keep it there. The check is that the project compiles with no remaining imports of base, support, core or common for these helpers, and that logging and resource lookup behave as before.